When the on-demand player's controls are visible, the remote's left and right buttons seek by a fixed 10 seconds that is hardcoded at the call site. The step size should come from one shared value owned by the player, so every place that seeks stays in step when it changes.

In OnDemandHost, the remote handler for the visible-controls branch maps LEFT and RIGHT to seekByAndShow with literal -10.0 and 10.0. Any other place in the player that seeks by a step probably has its own copy of that number, and they can drift apart. I'm replacing the literals with OnDemandPlayerViewModel.SEEK_STEP_SECONDS, negated for LEFT. The view model already owns seekByAndShow, so it is the natural owner of the step size, rather than a private constant in this composable. The constant isn't defined in this file, so I need to confirm it exists on the view model's companion as a Double, because seekByAndShow takes a Double.

The hidden-controls branch goes through handleRemoteWhileHidden, which may seek with its own step. That needs a look so it uses the same value too. Behaviour stays at 10 seconds only if the constant is 10.0. A test should check that LEFT and RIGHT seek by exactly minus and plus SEEK_STEP_SECONDS.